Our Umeng click tracking goes through a helper class and method whose names are unclear (fh0.b). Anyone reading a click handler, such as the identity-card and submit buttons in the refund flow, can't tell that the call just records an analytics event. The helper should have a readable, descriptive name everywhere it is used. Every existing event name and the place where it fires must stay exactly as it is.

Right now the click handlers in RefundIdentifyCardFragment call fh0.b(getContext(), ...). The identity-card chooser view sends "CourseService_Refund_clickIdentityCard" and the next-step view sends "CourseService_Refund_clickSubmit" before it builds the CommonDialog. Nothing about fh0 or b tells a reader that this logs a Umeng event. The same call appears in the FAQ list fragments, course record and live list fragments, refund basic-info, integration course, discover recommend and other files. So I'm renaming the class and method to UmengEventTracker.trackUmengEvent and updating every import and call site in the same change. If I wrapped the old helper with a new one instead, there would be two names for the same operation.

The behaviour must not change. The context argument, the event string literals and where each call sits in its handler all stay the same. The resetUploader and setCurrentPage logic, and the dialog after the submit event, stay untouched. The remaining call sites need a project-wide search so that no fh0 reference is left to break the build. A test should check that each click still reports the same event name with the same context as before.